When adding a connection, the form checks the retry field but never the timeout. A timeout of zero, set from the text box or the seek bar, is saved without complaint. The form should reject a zero timeout with an error on the timeout field, the same way it already rejects a bad retry value.

Right now the validation in Addconnection reads the retry EditText and flags it with entry_Invalid when it is empty, non-numeric or zero. The comment says plainly that timeout is not checked here, because its value arrives through afterTextChanged or the seek bar. So `timeout` can be 0 and the connection gets accepted. I add one check before the retry checks: if `timeout == 0`, set an error on `upd_timeout` using the zero_Invalid string and set `fail = true`. I check the already-parsed `timeout` field rather than re-reading the text box, because the seek bar can set it without going through the text. I also update the comment to match.

Other parts may need attention. The zero_Invalid string resource may need to exist. `upd_timeout` needs to be initialized before this point, which I should confirm. A test should show that timeout 0 with a valid retry fails and marks the timeout field, and that a nonzero timeout still passes.